Some explanation pages state the opposite of the correct fact. CmntEndoP1 says propylthiouracil treats hypothyroidism in pregnancy, and CmntBloodP2 says folinic acid "does require" reduction by DHFRase. The text needs fixing, and a test should catch such slips if they return, since students learn from these pages.

Each answer page holds its HTML as a string field and loads it into a WebView. A few of those strings have a word slipped or dropped so that the fact is inverted. Examples are "hypothyroidism" where the sentence is about hyperthyroidism, and "does require" where folinic acid's whole point is that it skips DHFRase. The CmntBloodP1 anticoagulant line probably needs the same check, correcting it to say that the action is limited to in vivo settings. The fix itself is only the wording in each page's string.

To keep the fixes in place, I'll add a table-driven test to PageWalkTest. It pairs each page class with the sentence it must contain. For each page, Robolectric builds the activity, the test finds the WebView with the existing find helper, and it asserts that the last data loaded with a base URL contains the sentence. The activity's simple name is the assertion message. Checking for the correct phrase is tighter than checking for the absence of the wrong one. Each controller is torn down after its check.